The message presenter's signatures no longer line up with the contract and business-layer types they are built against. The user-info callback's generic type, the nullability of the userId and content parameters, and the list type handed to the comment-reply event all disagree with their counterparts. Other presenters already posting the same event are affected too. The presenters should compile against the current contract, the callback types and the event's list type. Runtime behaviour, including which results post events and when loading is hidden, must stay the same.

MessagePresenter's getUserInfo and getExpertUserInfo take a nullable userId, and sendCommentReply takes a nullable content. The user-info callback is typed BaseBiz.Callback<UserInfo>, while onSuccess already receives UserInfo?. The comment-reply list success handler posts the received List<CommentModel>? straight into CommentReplyListSuccessEvent. The same pattern shows up in UserVlogPresenter, TopicPresenter and LifeQAHallPresenter. I infer that the contract interfaces and the biz methods were tightened elsewhere, and the presenters simply lag behind. That means non-null userId and content, a Callback<UserInfo?> for user lookups, and an event that probably wants a MutableList.

The fix is to follow those declarations and leave the call sites alone. I make the overridden parameters non-null so they match MessageContract.Presenter. I retype the user-info callback as Callback<UserInfo?>, consistent with MineHomePresenter's updated callbacks. For the event I convert with t?.toMutableList() and keep the null case. The other direction, loosening the event to take a List, is a choice for whoever owns the event class, and the other presenters are moving to the conversion, so I stay consistent with them.

The null-user case in getUserInfo keeps dropping the event, and getExpertUserInfo keeps posting even a null result. A null reply list still becomes a null in the event. toMutableList copies the list, so subscribers get their own list and mutating it no longer touches the biz's data. Callers that passed a possibly-null userId or content still need a look, because they now have to supply a real value. A test should check three things: a null list still posts an event with null, a non-null list arrives with the same elements, and a null UserInfo still posts no MineInfoSuccessEvent.